The brand page's event-collecting helper does not fit the module's current APIs. It navigates through an outdated navigator and uses an extension-style flow navigation call. It also relies on an unimported resource reference and is publicly visible. It should compile cleanly against the current navigation APIs and stay internal to the brand page module.

BrandPageCollectLambda collects two flows from BrandPageViewModel. For link actions it takes the fragment from FragmentBrandPageNavigator and calls navigator.navigate with requireActivity(), childFragmentManager and R.id.navigation_container. For events it calls fragment.fragment.navigateToFlow(event). R is referenced but never imported, so I add app.resources.R. The navigate call moves to brandPageInteractor, which is probably a member reachable inside the with(fragment.fragment) block; I still need to confirm that. The events branch switches to the two-argument form navigateToFlow(fragment.fragment, event) from seltaria.extensions. I also check that this overload exists there rather than only the extension form.

BrandPageScreen now invokes this class from inside a LaunchedEffect(context) block and is itself internal. Making the class internal matches that. The requireActivity comment still holds: a late event after detach throws, and this change leaves that behaviour alone. A test should confirm that one link action reaches the interactor with navigation_container and that events are forwarded to navigateToFlow for the fragment.